The permission helper's public methods are named differently from the activity-result helper that screens use beside it, so the two read inconsistently: one is disposed and the other released, one registers and the other registers a "default callback", and the result entry point does not match the fragment method that forwards to it. A screen that forwards permission results also has to ask two separate questions to learn whether a code belongs to the helper. The per-permission check also calls a helper whose name is unclear. I want consistent, readable names and one simple ownership check for forwarding.

Today `PermissionUiController` tracks two kinds of owners per request code. `defaultCallbacks` holds callbacks registered ahead of time through `registerDefaultCallback`, and `pendingCallbacks` holds one-shot callbacks added by `addPendingCallback` when a request starts. `hasDefaultCallback` and `hasPendingCallback` report each of these separately, `onPermissionsResult` takes the result, `release` clears the state, and `requestPermissionsWithCallback` starts a request. When it checks each permission, it calls `b_2.a(getActivity(), permissionItem)`, whose name says nothing about what it does.

The sibling `ActivityResultController` is moving to `dispose`, `register`, `launchForResult`, `launch` and an `onResult` signal. I want the permission side to follow that pattern, so that a fragment holding both controllers reads the same way. I will rename `release` to `dispose`, `registerDefaultCallback` to `registerCallback`, `requestPermissionsWithCallback` to `request`, and the two queries to `isRegistered` and `isRequestPending`. `onPermissionsResult` becomes `onRequestPermissionsResult`, so a fragment's override forwards to a method with the same name and parameters. The unclear call becomes `ContextCompat.checkSelfPermission`, which returns the value that is stored in `permResult[i]` and compared with `PackageManager.PERMISSION_GRANTED`. The import changes with it.

The forwarding fragment needs to know whether a code belongs to this controller before it passes the result on. Today that means calling both queries. I will add `isOwnRequestCode`, which is true when a request is pending or a callback is registered for the code. I could instead make the result handler silently ignore unknown codes. However, a fragment may have other code owners, such as its own permission requests, and an explicit ownership check lets the fragment route results rather than swallow them. The comment in `registerCallback` says each code has exactly one owner, default or pending, never both, so the OR does not hide a conflict. The existing guards stay as they are: `addPendingCallback` throws `IllegalStateException` if a request is already pending on the code, and `registerCallback` throws `IllegalArgumentException` if a default is already registered.

Every caller of the old names must be updated, both `PermissionUiController` and `ActivityResultController`. I still need to find the screens and fragments that call `release`, `registerDefaultCallback`, `requestPermissionsWithCallback` and `onPermissionsResult`, and any code that reads the result's `extras` field (now `args`) or the `results` signal (now `onResult`). Internally, `addPendingCallback` and the default-request path switch to `isRequestPending` and `request`.

A Robolectric test with a fragment that forwards results the way the screens do should pin down the following. `isOwnRequestCode` is true for a code with a registered callback and for one with a pending request, and false for an unrelated code. A result for an own code reaches its callback. The pre-check that uses `checkSelfPermission` reports a denied permission correctly. The same fixture should cover the renamed activity-result paths.